This presenter's animated picker and visibility content still go through the project's own ComposeSupport.composableLambda wrapper. Its tween, fadeIn and fadeOut specs are built through Kotlin's synthetic `$default` bridge methods with hand-coded masks. Neighbouring Compose code is moving to the public Compose runtime and animation API, and this file should match it. It should call the public entry points directly and spell out the default values it relies on. Behaviour must not change: the same 600 ms timing and easing, the same fades and slides, and the same recomposition and skip behaviour.

Right now the presenter builds its composable content in two ways. The top-level AnimatedVisibility in the first compose method, the Crossfade over PickerStep, and the three AnimatedVisibility panels (magazines, content, URL) all wrap their lambda objects (TimePeriod, FlipContentLambda, SelectContentLambda) through ComposeSupport.composableLambda with a fixed key. Every animation spec comes from AnimationSpecKt.tween$default(600, 0, null, 6, null). The fades come from fadeIn$default or fadeOut$default with mask 2. Those masks mean "use the default for these parameters". For tween, mask 6 covers the delay and the easing. For the fades, mask 2 covers the initial or target alpha. Passing 0 for delay matches the default anyway.

Calling `$default` bridges from Java ties the code to the exact parameter layout of those Kotlin functions, and the masks are hard to read. If a parameter is added or reordered, the bit meanings shift silently. The local composableLambda wrapper also hides which runtime call is being made, and it is out of step with the other presenters, which now use Composer, State and ComposableLambdaKt directly. So I want the real calls with every argument explicit.

For the lambdas I will call ComposableLambdaKt.rememberComposableLambda with the same keys as today: -784098700, 445988099, 1519020091, 944967396 and 1639614403. I pass tracked as true, the same lambda instance, the composer, and a changed value of 54. Keeping the keys identical keeps slot-table identity stable. AnimatedVisibility's content parameter is a three-argument function, so I cast the result to Function3 there. The Crossfade call takes it without a cast, which I believe its signature allows, but I should confirm that when compiling. For the specs I will call AnimationSpecKt.tween(600, 0, EasingKt.getFastOutSlowInEasing()) and the plain fadeIn(spec, 0.0f) and fadeOut(spec, 0.0f). FastOutSlowInEasing and 0f alpha are the defaults those masks stood for, so the output should be identical. I considered keeping `$default` with a comment, but explicit values are clearer and do not depend on bit layout.

Some edge cases. The slide-in and slide-out branches build a separate TweenSpec for the slide and another for the fade. Both must get the same explicit easing, or the slide and fade would drift apart. The remembered ConstantLambda offset functions, the replaceable group keys and the shouldExecute/skipToGroupEnd logic stay as they are, so branch switching still drops the other branch's remembered values. The `$changed` arguments passed to AnimatedVisibility and Crossfade (196608, 28032, 200064, with 30 or 18 or 2 as the default mask) stay unchanged. That is still correct because I am not changing which of those parameters are supplied.

The imports for ComposableLambdaKt, Function3 and EasingKt need adding. Other presenters are going through the same migration. After all of them move, ComposeSupport.composableLambda may have no callers left, and that needs a look before deciding whether to remove it. I also need to check that the runtime version on the classpath actually exposes rememberComposableLambda with this five-argument shape.

A test should pin down that each picker step shows the same panels as before. SelectMagazines and SelectUrl fade on their own, and the content panel stays visible across SelectContent and AddCaption. Entering SelectContent uses only a fade, and other transitions slide plus fade. The test should also check that transitions last 600 ms with FastOutSlowIn easing. A recomposition test should confirm that unchanged inputs still skip, and that lambda instances are reused across recompositions rather than recreated.